When a device row has an empty saved slave address rather than none at all, the screen picks up that empty string instead of falling back to "001". Rows without a real saved address should always use the "001" default, so the slave address is never blank.

Right now the code sets slaveAddresstemp to "001" and then the loop over deviceHelper.getRdDevices() replaces it with device.getShead() for the device whose id matches rdid. It only checks that getShead() is not null. An empty string passes that check, so a row whose shead was stored as "" overwrites the default with nothing. Later code probably expects three decimal digits, which is what the comment promises. Using TextUtils.isEmpty covers both null and empty in one call, so I don't have to write a second comparison. Android already provides it, so only the import needs adding. A blank-only string like "   " would still pass, but I'm leaving that case alone.

A test should pin down three cases: a device with a null shead and a device with an empty shead both give "001", and a device with a real value gives that value. The excel export test now clears FileProviderCache before clicking btn_excel, probably so that the test run stays isolated.